The contribution date screen, like the rest of the date code, uses an opaque date type, `tf.g_2`, with cryptic calls such as `g_2.R()`. Switch to the standard ThreeTen `LocalDate` so the calendar and contribution code reads clearly and matches the other date-handling classes.

When `ContributionDateFragment` sets the calendar's active range, it uses `viewModel.dateBounds`, taking `currentYearRange` or `prevYearRange` depending on `contributionYear`. If those bounds are missing, it falls back to `dateRange(g_2.R(), g_2.R())`. `R()` is probably "today", since `SelectedDateHolder` seeds its fields the same way. The unclear type and method names make this hard to read, and the surrounding calendar and contribution classes are moving to `org.threeten.bp.LocalDate`. So this fragment has to move with them, or the types stop lining up.

The fix is to import `LocalDate` and use `LocalDate.now()` for both ends of the fallback range. Nothing else changes: the fallback stays a single-day range on today for both the current-year and previous-year branches, and the `else` branch is left as it is. I still need to check that `dateRange` and `setActiveDateRange` accept `LocalDate`. A test should confirm that when `dateBounds` is null, both year choices give a one-day range equal to today.